On Android, calling the Cocos2d-x banner's set-ad-size function after the banner exists changes the layout of a view that may already be on screen. That call comes from whatever thread the game calls it on, often the Cocos2d-x GL thread rather than the UI thread. It should be safe to call at any time, including while the banner is showing, without crashes or layout glitches.

Today `setAdSize` picks `adSize` from the incoming `sizeType`, calling `bannerAd.setAdSize(adSize)`. On that same calling thread it then replaces the layout params with a `LinearLayout.LayoutParams` whose width is `dpToPx(IgawSSPCocos2dx.currentActivity, ...)` of 320 or 300 and whose height is `WRAP_CONTENT`. Cocos2d-x bridge calls usually arrive off the main thread. If the banner is already attached, touching its layout params from there is probably what breaks things: Android view updates belong on the UI thread. So I'll post the layout-param update through `IgawSSPCocos2dx.currentActivity.runOnUiThread`, keeping the same width choice and the same fallback where anything but `BANNER_300x250`'s value means 320x50. I'll update the doc comment to say why. I'm leaving `bannerAd.setAdSize(adSize)` where it is, since this request is only about the layout change.

The runnable reads the static `adSize` when it runs, not when it was posted. Two quick calls could therefore both apply the latest size, which is acceptable. It also assumes `currentActivity` is non-null whenever `bannerAd` is. That still needs a look. A test should call `setAdSize` from a background thread, first with the 300x250 value and then with another value. It should check that the params get widths for 300 and 320 dp with wrap-content height, and that the change happens on the main looper.